The network adapter tests cover loading and showing ads for each network. They do not check the bidding path, where a network's bid token has to reach the bid request. For Vungle (network id 2), nothing verifies that the adapter's token ends up on the bid source as the buyer id. A regression there would break Vungle bidding silently. I want a test that fails if the token stops arriving.

The existing tests in NetworkAdaptersTest build ad requests, attach an adapter from AdNetwork.get(...), run load and show through a Recorder, and assert on the event list. BiddingLogSource is never exercised, and neither is the step where it asks the adapter for a bid token and stores it as buyerUid. I'm adding a test for Vungle that goes through the real token fetch. It builds a NativeAdRequest with a unit id, a bidding adapter from AdNetwork.get(2).asAdapter(true) and a Recorder callback. It then subclasses BiddingLogSource over a MediationNetworkConfig for the same network.

The test is only about the token. The bid's HTTP send doesn't matter, so I point the endpoint at a closed local port and override buildBody to return an empty JSON object. That way no real payload is assembled. The token probably arrives asynchronously, possibly through the main looper. So after start() I loop: idle the looper and sleep briefly until buyerUid is non-null or five seconds pass. Then I assert it equals "vungle-test-token". That value presumably comes from the test stub of the Vungle SDK and needs checking there. The failed network call to the closed port must not clear buyerUid before the assert. I also need imports for BiddingLogSource and MediationNetworkConfig.